In the history view I can compare a local history entry or a VCS revision against the current file, but I can't just open one old revision and read it. I want to open a selected entry, whether a local history state or a version-control revision, in a read-only editor that treats it as a file of the same type as the original. That way I can browse it with normal syntax highlighting, without starting a comparison.

Right now LocalHistoryEntry exposes its LocalState through getState(). The state carries a node URL for the file and a data URL for the stored content, but nothing turns that into something viewable. I'm giving the history entries a shared view(Context) capability so the history UI can ask any entry to open itself without knowing what kind it is. VCSHistoryEntry gets the same capability. For the local case I wrap _state.getNodeURL() in a DefaultBrowsable, so the viewer picks the editor type from the real file's URL. Its writeFileContents streams from URLFileSystem.openInputStream(_state.getDataURL()) and closes the stream with try-with-resources. Then EditorManager opens a BrowsableViewer frame on a Context built from that browsable.

I stream lazily here. Local data is on disk and cheap to reread. The VCS entry is different: it reads all its bytes up front so that a repository failure reaches the caller of view() and doesn't surface inside the editor. An edge case is a missing data file. Then the IOException comes up while the viewer writes its contents, not from view() itself, so that path needs a check. Because the HistoryViewer's node URL is not the real file's URL, HistoryController has to map it through VersionHistoryURLHelper.getRealURL before it checks local history and purges. A test should open a local entry and assert that the viewer shows the stored content and uses the node's file type.